Several screens still use the Insetter extension helpers `doOnApplyWindowInsets` and `applySystemWindowInsetsToPadding` for status-bar and bottom-inset handling. The insetter library is being moved to its builder/DSL style, and these helpers need to be replaced everywhere. Every screen must keep the same inset behaviour afterwards, including the combos screen in the shop-in-car flow.

In this combos fragment, `binding.root.doOnApplyWindowInsets` receives the insets. When `viewModel.isShopWhileFuelling` is false, it pads the top of `toolbarCombos` by the status-bar inset. It also resizes a view's height from `layoutViewCartContainer.height` minus 36dp, so the list keeps a gap above the cart bar. I am not changing any of that logic. I only move where it is attached, from the extension function to `Insetter.builder().setOnApplyInsetsListener { ... }.applyToView(binding.root)`, and I replace the `doOnApplyWindowInsets` import with `Insetter`. The lambda signature stays (view, insets, initialState), so the body should compile untouched.

I am using the builder here rather than `applyInsetter`, because this code reads insets and lays views out itself. `applyInsetter` only applies declarative padding and margins. Sibling screens that called `applySystemWindowInsetsToPadding(bottom = true)` move to `applyInsetter` with navigation and status bar types. Whether that matches the old system-window inset exactly still needs a check. A test, or at least a manual check, should confirm that the toolbar gets the status-bar top padding only outside the shop-while-fuelling flow, and that the bottom spacing still works.